When a stored crash report is opened in readable form, prettyReport only logs a warning that no report parser exists and returns null, so nobody can read a saved report. It should return the report as text, with its metadata, raw report and log, so stored crashes can be inspected.

Today prettyReport reads the byte count and content type at the head of the stored file. It then gives up: it logs "no report parser" at WARN level and returns null, because the form parser was not yet buildable. That parser now compiles, since it uses MultipartStream and PrettyJSONStringer with readable member names such as readBoundary, discardBodyData, computeBoundaryTable and value. So I can hand the remaining stream and the content type to a CrashFormParser. It pretty-prints the meta JSON, turns the raw part into text (JSON, inflated if gzipped, or a placeholder for a minidump) and pulls out the log.

The output joins metadata, raw and log with blank lines between them and ends with a newline. The readable parts come from the parser, not from anything prettyReport decodes itself. If the form is malformed, for instance with no log part, the parser throws IOException. The existing catch block already logs that, so I need no new error path, though what the method returns after that catch still needs a look. Tests should pin down that a stored form reads back part by part with gzip inflated, that a log larger than one buffer comes through whole, and that a missing log part fails.